The screen-base class lives in a package with an unclear name, and its setup hooks have names that do not match what they do. The goal-choice screen should build on the clearly named base and hooks, so the screen stays readable and easy to maintain.

Today ChooseGoalActivity extends ActivityHost from the q2 package. Its onCreate calls setupActivity in place of super.onCreate, and it calls setActionBarTitle with a literal label. It also overrides bindViews and setListeners. The reworked base ActivityHost in the base package exposes initialize, and its onPostCreate runs initViews, updateLabels, loadData, setupListeners and refreshBackupSettings in that order. The screen has to follow those names. The label call becomes trackScreen. MacroGoalActivity already sets its visible title through setupToolbar and then passes the same kind of string, so that call probably never set the title in the first place.

I'm renaming rather than keeping thin aliases in the base, so there is a single vocabulary. The risk is silent breakage. A subclass method that keeps an old hook name would simply never run. The @Override annotations on such methods, like bindViews and setListeners, turn that into a compile error. Other ActivityHost subclasses, such as MacroGoalActivity, need the same pass, and I still need to check the rest. A test should pin down that the click listeners on lose_weight and gain_weight are still attached after creation, and that a click still returns the choice to the caller in the result extra.